CountFunc refers to the RxJava one-argument function type by an unclear single-letter name, o, in its import, its implements clause, and the return type and cast of create. The class should use the readable RxJava name, matching the other files being converted, so the code is easier to follow.

CountFunc implements o, which is imported from rx.functions. It is a one-argument function that forwards an Integer to PassportService2. The static factory create returns o, and it casts the Robust PatchProxy.accessDispatch result to o when the patch redirect is active. Other places are being moved to Func1, Observable and PublishSubject, including CatCodeInterceptor, which is moving from o to Func1 from rx.functions. So I switch the import, the implements clause, the return type of create and the cast to Func1, and CountFunc follows the same convention.

Nothing about behaviour should change. The patch keys, the arguments passed to isSupport and accessDispatch, and the fallback that builds a new CountFunc(delegate) all stay exactly as they are. The remaining method bodies in the class probably need a look for other uses of o. Callers that store the result of create as o also need updating. A compile check of the class and its callers is the main test, plus confirming that create still returns a CountFunc when no patch is installed.